The exercise statement screens for exercises 2 through 6 are near-identical copies of one another. Each one separately stores its exercise number in the "Preferencias_LCC" preferences, wires the "do exercise" and "load solution" buttons, inflates the same options menu with About and Help entries, and overrides the back key to return to the exercise list. Any fix or tweak to this shared behaviour has to be repeated in every screen. The screens should share one implementation while behaving exactly as they do now.

Each statement activity extends Activity directly. In onCreate it sets its own layout and commits "num_ejercicio" to the "Preferencias_LCC" preferences. The two button handlers finish the activity and start either its matching Ejercicio class or CargarSolucionEnArchivo. The menu and back-key code is identical across the screens. Only three things differ per screen: the number, the layout id, and the target exercise class. That points to a common abstract base that takes those three values and does everything else.

I'm making Enunciado4 extend a new Enunciado base. It passes 4, R.layout.enunciado4 and Ejercicio4.class through a no-argument constructor. Android creates activities through that constructor, so it is the natural place to pass them. I'm keeping the lanzarEj4 and lanzarCargaEj4 button methods because the layout XML probably points to them by name through onClick. They now just delegate to the base's lanzarEj and lanzarCargaEj. Renaming the handlers would also mean editing every layout, which I'd rather not do as part of this. The same change goes into Enunciado2, 3, 5 and 6.

The base has to reproduce the old behaviour exactly. It must set the layout before anything else and write the preference with commit. It must call finish before startActivity in both launchers. It must keep the About and Help menu entries and return true from the menu handlers. It must consume only KEYCODE_BACK and pass other keys to super. I should also check whether Enunciado1 or other statement screens fit the same pattern. A test should pin down a few things for Enunciado4. The stored "num_ejercicio" should be 4. The exercise button should open Ejercicio4 and the load button should open CargarSolucionEnArchivo, both finishing the current screen. Back should lead to Ejercicios.